The adapters convert dp to px through DisplayUtils classes that live in several packages (app.net, util, ui, display). The helper is duplicated and the imports are inconsistent. All adapters, DayHeaderAdapter included, should use one shared dp-to-px helper so that spacing and rounded corners stay uniform.

DayHeaderAdapter imports app.net.DisplayUtils and calls dpToPx(getContext(), topMarginDp). That value is 0 for an index of 0 or below and 16 for later rows. It only reassigns layout params when params.topMargin differs, so a reused view still gets its margin corrected. The other adapters reach an equivalent helper through different packages: util.DisplayUtils, ui.DisplayUtils and display.DisplayUtils. Keeping several copies of the same conversion invites drift.

I'm consolidating on app.net.AppUtils.dpToPx with the same (Context, float) signature and the int return. That lets each call site change only its import and qualifier, and the margin logic and the compare-before-set guard stay as they are. MultiItemAdapter can use the fully qualified name instead of an import. BillDetailAdapter also moves its AppDataUtils import to com.quasavik.mylibrary.data. Once no callers remain, the old DisplayUtils classes probably need removing, and any unlisted users still need a look. A test should check that AppUtils.dpToPx returns the same rounded pixel values as before for 16f at a few densities, and that row 0 gets no margin.